In this distribution, Git account authentication and SSH support are missing at runtime even though they exist as plugins elsewhere in Fleet. Users cannot sign in to Git hosting accounts or use the SSH-related features, and the inline authentication banners never appear. The registry that lists which plugins load and which entity types are known does not include these features. It should register them so that authentication, its banners and SSH behave here the way they do in the product's other builds.

Two lists define what this build contains. The `plugins()` function returns the `Plugin<*>` instances that get loaded, such as `AmperPlugin`, `SpellcheckerWorkspacePlugin` and `TailwindCssWorkspacePlugin`. The `entityTypeProviders()` function returns the providers whose entity types become part of the schema. A feature that is missing from these lists is simply absent, whether or not its module is on the classpath. Authentication and SSH are not listed, so users never see them.

I am adding `AuthenticationPlugin` and the frontend `SshPlugin` to `plugins()`. The authentication plugin defines entities of its own: `GitAccountDataEntityTypeProvider` for stored Git account data, and `InlineBannerEntityTypeProvider` for banners. Those providers also need entries in `entityTypeProviders()`. Registering the plugin without its providers would probably fail the first time it tries to create or query one of those entities, so the plugin and its providers have to go in together. I place each entry in alphabetical order, matching how both lists are already arranged. For the imports I add `fleet.authentication.AuthenticationPlugin` and `fleet.ssh.frontend.SshPlugin`. The providers are referenced by fully qualified name, like the existing provider entries.

Other pieces also need to change, and I still need to check them. The build configuration must depend on the authentication and SSH modules for these references to resolve. If SSH relies on authentication services, the plugin dependency declarations need a look too. A test should confirm that `plugins()` includes both new plugins, and that `entityTypeProviders()` includes both new providers. It should also confirm that a plugin container starts from these lists without errors about unknown entity types.